The home search test no longer fits the app. The search button now has to be found inside the home bottom bar, and a search started from home should be able to cover a single column, here the notices, with results still paged. The test should check this real flow.

Right now homeSearchShowsHotWordsAndSearchesPageByPage looks up R.id.home_right_sousuo straight from the HomeSlideActivity and clicks it. It then starts SearchInfoActivity from the captured intent as it is. The home layout probably now has more than one view with that id, so a plain lookup may hit the wrong button. Finding it under R.id.home_bottom_ll makes sure the test clicks the bottom-bar button. I still need to check that the layout really nests it there.

For the column search, I'd rather put SearchInfoActivity.RESOURCE_ID with "102", the notices column, on the captured intent than build a new intent. That keeps the check that home launches SearchInfoActivity and then narrows the query. A comment will say why "102" is used. The hot-words check, "社保" at position 0 of search_hot_gv, stays the same. The paged results further down have to match what the stub returns for that column, so those expectations may need updating. The test name should change to describe the column-scoped search.